Resource identifiers for views and layouts are imported from several different holder classes across the app: core.Layouts and core.ViewIds in some places, resources.* or res.* in others. This activity should use the same shared view-id and layout-id classes as the rest of the code, so lookups stay consistent and are easier to maintain.

FileExplorerActivity currently imports core.Layouts and core.ViewIds and calls setContentView(Layouts.mdp_activity_file_explorer) in onCreate. Other activities are moving from their own holders (resources.Ids, res.Ids, res.Layouts) to app.ids.ViewIds and app.res5.LayoutIds. So this file should point at the same two classes. The layout constant keeps its name, mdp_activity_file_explorer; only the holder class changes, to LayoutIds. That assumes LayoutIds really defines that name, which I still need to check. Keeping the name ViewIds while changing its package means the view-id references in the class probably need no edits, if app.ids.ViewIds holds every id this file uses.

I am not adding a local alias or keeping the old core classes as a fallback. That would leave two sources of truth, which is the problem I'm fixing. Beyond that there is no behavioural change. The intent-extra handling and the rest of onCreate stay as they are. Any remaining users of core.Layouts or core.ViewIds elsewhere still need a look before those classes can go. A compile check, plus a smoke test that the explorer screen inflates and finds its views, is the right verification.